Permission checks in the scan click handlers compare against bare numbers such as 0 and -1, and SDK levels against 23, with comments explaining what the numbers mean. Readers have to remember Android's values. The checks should express their meaning directly, with behaviour unchanged.

In MainScanClickListener.onClick, the code reads Permissions.permissions[0] and compares ContextCompat.checkSelfPermission against the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. When the check passes, it logs and starts LiveBarcodeScanningActivity; otherwise it takes the request path. GalleryPickClickListener has the same issue: it tests for -1 on READ_EXTERNAL_STORAGE and compares the SDK level against 23. Naming the values is clearer than keeping comments that decode the numbers.

I'll import PackageManager, compare against PERMISSION_GRANTED, and trim the comment to the part that still adds something: only the first permission entry is checked. The gallery listener gets PERMISSION_DENIED and VERSION_CODES.M. These constants carry the same values the literals stand for, so every branch behaves exactly as before. That includes leaving the first-entry-only check as it is. Other listeners probably use the same pattern and are worth a look. A test can stub checkSelfPermission to return granted or denied and assert which branch runs, for example whether the scanner activity starts.